JsonUtils.fromJson fails when it is asked to decode a class that has no kotlinx serializer, such as a Gson model like the API's BaseResponse. Callers need fromJson to decode those classes too, so one helper covers both kinds of model.

Today fromJson calls serializer(type) directly and hands the result to json.decodeFromString. If the class isn't annotated for kotlinx serialization, serializer(type) throws, so any caller passing a Gson-style model such as BaseResponse gets an exception instead of an object. Null text still short-circuits to null, and that should stay.

I'll keep kotlinx as the first choice. I'll wrap only the serializer lookup in runCatching. If it yields a serializer, I decode with it. If it yields null, I fall back to app.util2.GsonHolder.gson.fromJson(t, type). I'm deliberately not wrapping the decode itself. Then a malformed payload for a serializable class still surfaces its kotlinx error rather than silently retrying with Gson. One edge case: a serializer that decodes to null would also drop through to Gson, which is probably harmless. A test should cover a serializable class, a Gson-only class, and null text.